The BOGO deals repository is out of step with the current Room schema. It still reads the aisle DAO through its old accessor and builds BogoDept rows with the old field names, so it no longer builds. The cached-department fetch and the BOGO department sync need to work again without changing what they store or return.

Today, fetchBogoDealDepartmentsCached reads the aisle-object DAO through an `all` property. That is probably the Kotlin view of a Java getter, and the DAO now exposes a plain `getAll()` function, so I call that instead. syncObdariaBogoDatabase maps each AisleObject to a BogoDept using the named arguments gr, image and level. The entity's parameters are now named for what they mean: the aisle id, the image link, and a flag marking the row as a BOGO department. The named arguments have to follow that rename.

The mapping itself must not change. The second id field still repeats the department id, a null image is still stored as an empty string, and the flag is still 1 for every row. I'm renaming arguments, not changing behaviour, and I'm rewording the comment to match. I'm leaving the note about writing through RoomDataBaseProvider alone, because it is out of scope. Any other callers of the old BogoDept names or of the DAO property still need a look.

A test should check that each department becomes a row with its id in both id fields, an empty image link when the image is null, and the flag set to 1. It should also check that the cached fetch returns an empty list before any sync has run.